Opening the free-exam detail screen can crash or silently miss its results. The screen asks the server for the current time and lets the user sign up for the exam. Both answers come back on a background thread and are delivered to the screen's message handler. That handler is only set up at the very end of screen creation. An answer that arrives earlier has nowhere to go, so the countdown or the sign-up feedback can be lost, or the app can crash. Every result should reliably reach the screen, however quickly the server replies.

Right now onCreate in ShiShi_FreeExamMsg_Activity starts the animation, then calls initView and initListener, then runs the block that reads the intent extras. Only after all of that, as the last statement of the method, does it assign the handler field. That Handler's handleMessage covers two kinds of message. Codes 6, 7, 8, 9 and 11 report the outcome of OrderExamProduct, and they show toasts, open the "buy more coins" dialog or change TextView_baoming to "马上考试". Code 12 means GetServerTime has finished. It parses servertime and examDate with the "yyyy/MM/dd HH:mm:ss" pattern, computes betweenTime, and schedules the countdown task on timer_daojishi.

The problem is ordering. Anything started between initView and the end of onCreate that spawns a background request may call handler.sendMessage before the field is assigned. That work is probably a GetServerTime call in the extras block, or a listener that fires early. Whether it fails depends on how quickly the network returns. A fast reply hits a null handler and throws on the worker thread, and message 12 never arrives, so the countdown never starts. The same pattern exists in LingBuy_ExamProActivity, where GetServerTime runs before that screen's handler exists. I'm fixing both screens together so they follow one rule: the handler exists before anything can post to it.

The fix is to build the handler first, right after the animation starts and before initView. I considered two alternatives. One is a null check at each send site, but that quietly drops results such as the server time, which is exactly what we need. The other is to move the network calls below the handler. That works for LingBuy_ExamProActivity, where the call sits directly in onCreate. Here the sends may come from several places: listeners and the extras block. Creating the handler once, up front, covers every caller without my having to track each one down. The handler's body references views and fields such as TextView_baoming, task and timer_daojishi. Those are read only when a message is handled, not when the Handler is constructed, so they don't need to exist yet at construction. By the time a message can arrive, the main thread has finished onCreate, because messages are dispatched on the UI looper after onCreate returns.

The logic inside handleMessage stays exactly the same. I'm moving it, not rewriting it. The comment about the extras bundle still holds: a missing bundle throws inside the try and skips the rest of that setup. The difference is that the handler no longer sits after that block, so its existence doesn't depend on how far onCreate gets. The comment on case 12 still applies too. The TimerTask can be scheduled only once, so the case expects message 12 a single time, and moving the handler doesn't change that. Case 12 also assumes both dates parse, and this reordering doesn't address that either. It probably deserves its own look.

Elsewhere, LingBuy_ExamProActivity needs its GetServerTime call moved below its handler assignment. I should also check the other exam screens for the same late-handler pattern, because they were probably written from the same template.

For testing, the key property is that a reply arriving as soon as possible is still handled. A test could stub GetServerTime or OrderExamProduct to post synchronously during onCreate. It should then check that code 12 starts the countdown and that code 8 changes the button text to "马上考试", with no NullPointerException. A second check should open the screen without extras and confirm that messages are still delivered.